The Java source for the compiled GSP page classes of the user "show" view, meaning the page class and its nested closure classes, is full of redundant casts. Every callCurrent gets `(GroovyObject)this`, and literal integers and closure instances are wrapped in `(Object)`. `getClass()` is called as `((Object)this).getClass()`. The casts change nothing, but they bury the line numbers, tag names and attribute maps that someone reading these classes actually cares about. I want the casts gone across the page and its closures, with the behaviour left exactly as it is now.

Take the closure that renders the show page's form buttons. Its doCall walks the call-site array in order. It calls callCurrent with a line index (23, 24, 24 again, 25). It invokes the hiddenField, link and actionSubmit tags with their tag lines (56, 57, 58) and attribute maps. It passes a nested closure8 instance as the body of the link. Each receiver is written as `(GroovyObject)this`, each int as `(Object)23` and so on, and the nested closure as `(Object)new ...closure8(...)`. $getStaticMetaClass compares `((Object)this).getClass()` against the class literal and uses the same expression to fill $staticClassInfo.

None of these casts affect meaning. The class extends Closure, which is already a GroovyObject. So `this` already fits the GroovyObject parameter of callCurrent, and getClass() resolves on `this` without an upcast to Object. The int literals are autoboxed to Object when they go into the Object parameter slots. The closure instance is already an Object. Plain `this` and bare literals therefore pick the same callCurrent overloads and pass the same values. The only cost of the casts is noise.

I could go further and tidy the generated-looking shape as well: the try/catch with sneakyThrow followed by an unreachable IllegalStateException, or the positional call-site indices. I am not doing that here. The indices must keep matching the call-site array, and the exception handling is a separate concern. So I limit myself to deleting the casts and leave every argument, map entry, line number and index untouched. That includes the GStringImpl built for the delete confirmation, with its "return confirm('" and "');" fragments.

One edge case is overload resolution. callCurrent is called with one, two and array-form argument lists. With `(Object)` gone, a bare `23` has to box into Object rather than match something more specific. That is the only applicable shape for these call sites, as far as I can tell, though I should compile to confirm the same overloads are chosen. The other is the two-argument form that passes 3 plus the closure8 instance; both still land on Object parameters. Every getClass() call in $getStaticMetaClass is a plain instance call, so behaviour there is identical.

The same cleanup has to reach the sibling classes so the set stays consistent. That means the closure2 body with its many line-marker calls and its codecOut print. It means the innermost closure8, both its doCall and its $getStaticMetaClass. It means the page class's run() and init(), where `(Map)JSP_TAGS` and `(GroovyObject)this` in setGroovyObjectProperty are also redundant. Any other closures of this page probably need the same treatment, and I'll check them.

For testing, the key thing to pin down is that rendering the show view produces the same output as before. That covers the hidden id field, the edit link with its "Edit" label from default.button.edit.label, and the delete submit button. The button's onclick text must be built from default.button.delete.confirm.message, defaulting to "Are you sure?". A test should also confirm that $getStaticMetaClass still returns the class-info meta class for this exact class and falls back to initMetaClass for subclasses.